The room repository declares its results with types from the unclear package `il` (`d`, `k_2`), not with RxJava types. It should use RxJava directly: the API request and room count as `Single`, and the cache insert and delete as `Completable`. The same should hold across the other repositories.

Today `RoomRepository` imports `il.d` and `il.k_2`. `insertRooms` returns `d<Long>` and `deleteJoinRooms` returns `d<RoomResponse>`, while `roomRequest` and `getRooms` use `k_2`. The `il` types are unclear and do not carry RxJava's meaning. Insert and delete are side-effecting cache writes, so `Completable` fits them better than a typed stream.

I alias `io.reactivex.Completable` as `d` and `io.reactivex.Single` as `k_2`. That keeps every signature name the same and touches only the imports and the two write methods. Renaming every usage would spread the change across many repositories.

Because `Completable` has no type parameter, the `<Long>` and `<RoomResponse>` arguments have to go. `RoomRepositoryImpl` must match this. Its `RoomDao` methods probably need to return `Completable` too, which still needs a look. Any caller that reads the inserted row id or the deleted `RoomResponse` also needs checking.

`getRooms` stays `k_2<Int>`, now a `Single<Int>`. A test should pin down three things: `insertRooms` and `deleteJoinRooms` complete, and `getRooms` emits the stored count.